When the comment screen is opened for a society discussion, only the first page of replies comes from the society discussion endpoint. Loading more, pulling to refresh, or any later reload fetches from the normal discussion endpoint, so the list mixes in or shows the wrong replies. Every list load on a society screen should use the society endpoint for that screen's whole life. Comment screens opened later without the society marker should keep using the normal endpoint.

Right now the caller sets the static `commentTypeSQ` to 5 before opening the screen, and both list-loading methods read it at request time. The method that asks for 10 items at `beginNum` immediately sets the static back to 0 and then posts to the society `getDiscuss.php`. So the first such request goes to the right place and every one after it falls through to the normal path. The other loader, which asks for `lastNum` items, checks for 5 but never resets it. It only hits the society path if it runs before the first loader has cleared the value. The cause is that a one-shot static flag is being used to describe a property of the whole screen.

I want to read the static once in `initData`, keep the answer in an instance field `societyDiscuss`, and reset the static to 0 right there. Both loaders then branch on the field. Simply not resetting the static would fix paging, but the 5 would then leak into every comment screen opened afterwards. Reading it at creation ties it to this one instance. I also update the field's doc comment to match. A test should set `commentTypeSQ` to 5, open the screen, and check that the first load, a load-more and a resume reload all post to the society path. It should also check that the static is 0 after creation, and that a second screen opened without setting it uses the normal path.